When a text search is active in the work order list, tapping "Load more" at the bottom of the results pages through a section instead of the search. Unrelated orders can then appear, or the results can jump. Load more should fetch the next page of the same search, so the list shows only matching orders.

I can't see the fragment's paging logic here, so I'll state the cause carefully. From the symptom, the load-more handler probably builds its next request from the current section or tab state and ignores the active search query. That is why paging under a search drifts. The fix belongs in the fragment: when a search term is set, load more should request the next page of that query, with the same term and offset. It should not fall back to a section query. I still need to check how page size and offset are tracked for searches compared with sections.

The test pins this down. It seeds 11 orders titled "Leaking tap N" numbered 510 to 520, plus an unrelated "Broken lamp" numbered 599. It searches "tap" and waits for 11 rows, which is the first page plus the load-more row. It then clicks loadMore at index 10. After that it expects "Plumbing - 510" exactly once, 11 rows in total, no "Load more" row left, and no 599. That covers three things: no duplicates, a correct final page, and no leakage from outside the search.